In RoundCornersDrawable, the dp sizes for margin, corner radius, blur radius and blur vertical offset are written as double literals and then cast to float, for example (float) 2.0. This reads as noise and hides the plain values. The constructor should state these sizes as ordinary float literals, with identical pixel results, so the drawable's dimensions are easier to read and maintain.

The constructor converts four sizes from dp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics from resources. Each size is a double literal with a float cast in front: 2.0 for mMargin, 5.0 for mCornerRadius, 1.5 for mBlurRadius and 1.0 for mBlurVertOffset. applyDimension takes a float, so the cast is only there to make the call compile. Writing 2.0f, 5.0f, 1.5f and 1.0f says the same thing with less clutter. None of these values lose precision as floats, so the computed sizes stay exactly the same. The comment above them, which says density 2 gives a 4 px margin and a 10 px corner radius, remains correct.

I am not pulling these into dimension resources or named constants. That would touch resource files and go beyond a readability cleanup. The shader setup and the rest of the constructor stay as they are. Similar casts probably exist in other files and still need a look for consistency. Nothing here needs a new test, because the behavior is identical. At most, an existing rendering check at a fixed density should keep matching the stated 4 px and 10 px values.